When I scroll the app-invitations list, invitations I never touched get selected or deselected, and the Accept button label changes on its own. Each row's checkbox should show only that row's state, and scrolling should never change which invitations are selected.

In getView the row's CheckBox is recycled along with the view, and it still carries the listener from the row it last showed. Right now setChecked(selectedAppRequests.contains(request)) runs before the listener is replaced. If the recycled box's old state differs from the new row's state, the old listener fires. It then updates selectedAppRequests for the previous position, and it also rewrites btnAccept's text. So scrolling alone adds or drops requests.

The smallest fix is to install the new listener first and call setChecked afterwards. The existing comment needs to say why that order matters. Another option is to clear the listener with null before setting the state. Reordering does the same job in one place. A side effect of reordering is that the new listener fires for its own row whenever the state changes. That writes back a value the set already holds, so the selection stays as it was, though the button text is recomputed. A test should check one row, scroll or rebind it so the view is recycled at a different position, and assert that the selection set and the button label do not change.